Quote navigation misbehaves in some cases. Asking for the next quote right after jumping to a quote by id, or to the first or last quote, shows the same quote again. Asking for the previous quote after a random one skips a quote. Both should move exactly one step. Also, a failed "more apps" download should leave the app list as it is rather than failing.

The next-quote method keeps an index i aligned with last according to m_lastOperation. After next(), i is already last+1. After prev() or the random pick, i equals last, so it steps up one. When m_lastOperation is null, nothing adjusts i. getById(), first() and last() leave no operation, so i probably still sits on last, and next() returns the same quote. The fix is to treat null like those cases and set i to last + 1. This is more direct than making those three methods record a fake operation, which would tangle them with the switch. In the previous-quote method, the Random case decrements i before the common step further down. Since the random pick leaves i equal to last, the same as prev(), that extra decrement overshoots by one. Random should do nothing there.

Separately, onVolleyDownloadResponseMoreApps receives null when the download fails. It passes that straight to Utils.convertinputStreamToString, which probably throws. An early return on null keeps the current app list unchanged. Tests should check several sequences: next after getById, first and last; prev right after a random pick; and a null stream leaving the app list untouched.